The incident list row binding and the CITS debug log adapter refer to colours and a layout by hard-coded raw resource ID numbers. Those numbers only hold for one particular build. Once resources are added, removed or reordered they silently point at the wrong colour or layout, or crash at runtime. The code should refer to each resource by its name so it stays correct across builds and can be read.

In IncidentMenuItem, the bind sets the row background with setBackgroundResource and the two text colours with ContextCompat.getColor. It picks each value by incident.isRedAlert(), and every one is a literal integer such as 2131034771 or 2131035141. These are generated R values frozen into source, so nothing ties them to actual resource definitions. Any change to the resource set can renumber them, and nobody reading the code can tell which colour is which. The fix is to import the app's R class and use named R.color references: incident_red_alert_background and incident_background for the row, incident_red_alert_text and incident_title_text for text1, and incident_red_alert_text and incident_subtitle_text for text2. I am not going to hoist the values into local constants or resolve them by name at runtime through getIdentifier. Compile-time R references are the idiom, and they fail the build if a name is missing.

The same literal 2131035141 appears in CitsItemAdapter, so its fail colour becomes R.color.incident_red_alert_text. Its pass colour and inflated layout also get names (cits_debug_pass, list_item_cits_debug_log). I still need to check that each named resource exists in res/values with the intended colour and that other files have no remaining magic IDs. Behaviour should not change: every colour is still set on each bind, so reused rows still reset. A test should bind a red-alert and a normal incident and assert the background and text colours resolve to the named resources.